The past bookings screen is built against helpers whose short names, such as m0_2, q0_2, w_2, n and p, make it unclear what the code does. It also uses in-house shims for the skeleton loader, view lookups, coroutines and event observing that the rest of the bookings feature is moving away from. I want this fragment on the standard AndroidX view model, view binding, RecyclerView and list adapter APIs and on the shared RecyclerView skeleton screen, matching the upcoming bookings screen. Users should keep the same behaviour: refresh on resume, pull to refresh, load more at the bottom, an empty state and a tappable booking that opens its details.

Today the fragment gets BookingsViewModel through q0_2.d, passing three Function0 producers whose method is named d. They return the activity's view model store, its default creation extras and its default factory, so the view model belongs to the activity. The rest of the fragment works the same way. adapter.p submits the list, ViewBindings.n finds child views, recyclerView.h attaches the scroll-to-bottom listener, and Unit.a is returned from the callback. A SkeletonLoader.Builder is filled in through fields. The pull-to-refresh listener is w_2(this, 2), and results are observed with EventObserver(this, 2). The indexed constructors say nothing about what they run, and that is the main thing I want gone.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer, the same form the upcoming bookings fragment now uses. The creation extras producer goes away. Both producers still read from requireActivity(), so the instance stays shared at activity scope, and the comment about ownership remains true. I rename the producer methods to invoke so they match the standard Function0 contract. I do the same for the scroll callback, which now returns Unit.INSTANCE.

The skeleton moves to RecyclerViewSkeletonScreen with its fluent builder. It loads skeleton_past_bookings, wraps this.adapter, keeps a count of 1 so a single placeholder row still shows, and turns shimmer on. The shimmer is a visible change, but it matches the shared skeleton library. hideSkeleton keeps its null check, so calling it before the skeleton exists or after it is replaced stays harmless. The skeleton still needs the binding, so it only works between onCreateView and onDestroyView.

Two behaviour points need care. First, the click handler now posts BookingEvent.BookingDetails through events.setValue instead of PastBookingClicked through k. I need to check that whoever observes events handles BookingDetails by opening the booking, or the tap does nothing. Second, I replace w_2(this, 2) with an explicit lambda that launches RefreshPastBookingsCoroutine with false, while onResume keeps passing true. I can't tell from the name what w_2 with index 2 ran, so I have to confirm the flag's meaning, probably whether the refresh shows a loading state, and make sure a pull refresh still refreshes. The swipe lambda launches through WorkspaceExtensions.launch and the other two calls go through CoroutineUtils.launch. Both take n_2.k of the view model, whose name is still unclear, probably its scope. I should check that the two launch helpers behave the same way.

Other pieces have to move with this. PastBookingsAdapter must extend ListAdapter so submitList and getItem exist. Observing switches to a dedicated PastBookingsObserver on the view lifecycle owner instead of the indexed EventObserver, and that observer has to hand results to showBookings and hideSkeleton the way the old one did. The import of androidx.viewbinding.ViewBindings must resolve wherever findChildViewById is used. The empty-state view stays visible (0) only for an empty list and gone (8) otherwise.

Tests should pin down the following. A booking tap emits BookingDetails carrying that exact booking. Reaching the bottom launches FetchMorePastBookingsAction. onResume refreshes with true and a pull refresh launches with false. The empty-state view is visible only for an empty list. The skeleton shows once the view is built and goes away after hideSkeleton. Two fragments of the same activity get the same BookingsViewModel instance.